The map on the set-location screen is resumed once, right after it is created, and is never paused or destroyed afterwards. It should follow the fragment's own lifecycle: pause when the screen goes to the background, resume when it returns, and release its resources when the view is torn down.

Right now initMap forwards lifecycle calls to the MapView by hand. It calls onCreate with the saved state and then calls onResume straight away, and the comment says that this is deliberate. Nothing calls onPause or onDestroy on the map. So once the fragment goes to the background the map probably keeps running. Coming back never calls a matching resume, because the map was never paused. When the fragment's view is destroyed, the map's resources are probably never released.

I'll keep onCreate in initMap, since it needs savedInstanceState, and drop the early onResume. I'll add onResume, onPause and onDestroyView overrides that look up R.id.mapView through the fragment's view and forward the matching call. I use a null-safe view lookup rather than a stored field, so a missing view is just skipped. Pause runs before super and destroy before super.onDestroyView, which keeps the view available while the map is shut down. Calling the map's onDestroy from onDestroyView rather than onDestroy fits the view-scoped map. I also need to update the comment. A test should check that the map receives pause and resume on backgrounding and foregrounding, and destroy when the view goes away.